MainActivity still reaches into the composition root through the old getter calls (getUserDetailsReposetory() and the rest, plus getActivityCompositionRoot().getNavHostFragmentMain()). Those calls no longer match how the composition root exposes its members, so the activity should use the current accessors and keep compiling and behaving as before.

Today the viewModels factory for UserDetailsViewModel builds UserDetailsViewModelFactory from three getter calls on compositionRoot: user details, user balance and user gifts repositories. In setup, the nav view is wired to the nav controller through getActivityCompositionRoot().getNavHostFragmentMain(). Other call sites are moving to property-style access, such as OkOrNoDialog and OutboxMessagesFragment switching from getCompositionRoot() to compositionRoot. So I read the repositories as userDetailsReposetory, userBalanceReposetory and userGiftsReposetory, and the nav host as activityCompositionRoot.navHostFragmentMain. I keep the misspelled "Reposetory" names as they are, since renaming them would spread well beyond this file.

Argument order into the factory and the setupWithNavController call stay the same, so behaviour shouldn't change. I still need to check that the activity composition root really exposes these as properties, and I should search for any remaining get-prefixed callers. There's no real logic to test. A compile pass plus a smoke launch that checks the drawer still navigates and the user details load should be enough.